The test helpers repeat themselves. The view-tree walk in Browse copies Host's, but it also reaches hidden views. A later-run helper, a local config setter, a local started-intent reader and a stand-alone main runner are either duplicated or unused. I want one shared set of helpers in the test support code, so tests look up only what is actually on screen and drift less.

Today Browse.all walks every child of a view, visible or not. Host has its own private visible walk that stops at views that are not shown. Tests in PlaybackTest and SeriesTest use Browse.all to find the watch button, the sort icon and the season ListView, so they could match a hidden view that the user cannot tap. I'll make Host.visible public and drop Browse.all. Browse.dialogTexts and those callers then go through visible. That also makes the dialog text check read only what shows. That is the better choice than keeping two walks that behave differently. Browse.later looks unused, so it goes too, along with the now-unneeded ViewGroup import.

Other small moves follow the same idea. SettingsTest's started() moves onto Host. PlaybackTest's set() gives way to cfg, which is probably on AppTest and still needs a check. StartApp's main runner goes. The existing tests should still pass and should only find views that are displayed. If a lookup now fails, that means a hidden view had been matched before.